On the delivery bill screen, the freight coupon popup opens from the freight row, but once it is closed by tapping outside it, tapping the row again does nothing. The coupons can then no longer be picked until the screen is reopened. The row should open the popup again however the previous one was closed, and a double tap should still not stack a second popup.

In DeliverbilldetailActivity, the freight row's click handler clears mijuanEnabled before calling showFreightPopup, so a second tap cannot stack another popup. The comment says only the close and confirm buttons wired in onPopupCreated set the flag back. A touch outside dismisses the PopupWindow without going through either button, so the flag stays false and every later tap is ignored. Restoring the flag in each exit path would miss other ways the popup can close. The one place that always runs is the popup's dismiss callback. The catch is that PopupBuilder already installs its own OnDismissListener to put the window alpha back to 1 when the background is dimmed, and a second setOnDismissListener call on the window would replace it.

So I give PopupBuilder a setOnDismissListener option. In the dimming branch it is called from inside the existing listener after the alpha is restored. Otherwise it is set directly on the window. The freight popup then uses it to set mijuanEnabled back to true, and I update the click-handler comment to match. The test should open the popup once the coupon label reads 可用米券(2) and dismiss it the way an outside touch does. Tapping again must then show a new popup window, not the earlier one.